The createBackup routine in the NTP config class backs up four system files (the NTP config, the sysconfig ntp file, localtime, and the sysconfig clock file) into the backup directory. It does this by repeating the same block of about twenty lines four times, changing only the source path. Any fix to one copy has to be made in all four, and they can drift apart. Please collapse this into a single shared path. Behaviour must stay the same: skip files already backed up, log failures under BBP10500, and always attempt the unlock after a successful open.

Today createBackup declares three method-level variables (originalBaseFile, backupFileName, originalFileToBackup) and then runs the same sequence four times. Each pass assigns one of NTP_CONFIG_FILE, NTP_SYSCONFIG_FILE, NTP_LOCALTIME, NTP_SYSCONFIG_CLOCK to originalFileToBackup. It takes the part after the last slash as the backup name and builds a File for backups + "/backup." + name. If that file does not exist, it opens a ConfigTextFile with (path, true, 0). On ConfigFileException it logs severe with "BBP10500" and sets the handle to null. If the handle is non-null, it calls saveAs to the backup path and then unlock, each in its own try that logs on failure. The four File locals have different names but only feed the exists check.

The duplication is the whole problem. There is no behavioural bug I intend to fix. The shared mutable variables are a minor hazard of their own: originalBaseFile carries over from one block to the next and is only kept correct because the catch resets it to null. Scoping everything inside a loop removes that carry-over.

I'll iterate over an inline array of the four constants, in the same order as now, so backups are still attempted config, sysconfig ntp, localtime, clock. I considered pulling the body into a private helper that takes a path. That would also work, but a for-each over a literal array keeps everything in one method and is shorter. Nothing else calls into this logic, so a helper doesn't buy reuse. A static array field is another option, but it would add a name to the class for something used only here.

Inside the loop I can invert the conditions. If the backup already exists, continue. If the open throws, log and continue. That drops the null sentinel and the extra nesting, and lets originalBaseFile be declared inside the loop without an initializer, since every path that reaches saveAs has assigned it. The saveAs and unlock calls keep their separate try blocks. A failing saveAs must still be followed by an unlock attempt, or the file could stay locked. The log calls keep the same message id, CLASS, and "createBackup" method name, so log output is unchanged.

Edge cases stay as before. An open failure on one file does not stop the others, because continue moves to the next entry just as the old code fell through to the next block. A backup that already exists is never overwritten. The lastIndexOf('/') + 1 naming is unchanged, so a path with no slash still yields the whole string. There is no change to what counts as existing, and no new exceptions escape the method. No other code needs to change, since the method signature and its static package-private visibility stay the same.

A test should fix the behaviour in place across the rewrite. With an empty backup directory, all four files should end up as backup.<basename>. With one backup already present, that file should be left untouched while the others are written. If one source file is unreadable, a BBP10500 error should be logged and the remaining three should still be backed up. After any saveAs failure, each file should be unlocked, which probably means checking that a later lock attempt on the same path succeeds.